Reading motion data or transmitter private download records for one transmitter currently returns rows from every transmitter stored in the window. The transmitter ID passed to these reads is accepted but ignored. On a phone that has held more than one transmitter, motion step counts and download messages from the old transmitter mix into the current one's data. Reads should return only the records for the transmitter asked for, within the time window, oldest first. The storage tests should also check that records written for another transmitter do not come back.

Both `MotionDataTable.readMotionDataRecords` and `TxPrivateDataTable.readTxPrivateDataRecords` take a `TransmitterId` and a time basis. Today they call `readRecordsBasedOnTime` with only the chosen time column and the start and end seconds. The transmitter ID never reaches the query, so any row in the window comes back no matter which transmitter wrote it. The comment in the private-data table even says no sort order is passed, so row order is whatever the database returns.

The fix is to build the selection myself. I use the transmitter column (`MotionDataRecord.TRANSMITTER_ID_COLUMN` and `TxDownloadRecord.TRANSMITTER_ID_COL`), an inclusive range on the time column that `getTimeColumn` picks for the basis, and the time column ascending as the order. All of it goes through `readRecords` with bound arguments. The time-only helper probably has other callers that really do want every transmitter, so I leave it alone rather than add a transmitter argument to it. The bounds stay inclusive on both ends, as `>=` and `<=`, which I assume matches the time-only helper. I pass seconds as strings through `Long.toString`. The sort order is new, and I update the comment in `TxPrivateDataTable` to say rows come oldest first. Each time basis should work unchanged, because only the column name varies.

For the test, I add a case to `StorageTest`. It writes two motion records with the same times, one for `TX` and one for another ID ("8G5678"), with step counts 12 and 34. It also writes two private download records with messages "ours" and "theirs". It then reads back over the last 60 seconds and expects one motion record with step count 12 and one download with message "ours". Motion goes through `m_dal.getMotionDataRecords`. The private records are read through `DatabaseDataStore.create(new CgmDatabaseComponent(m_context, false))`, so the test needs the `DatabaseDataStore`, `MotionDataRecord` and `TxDownloadRecord` imports.

Whether the query's time window catches these rows depends on which column the time basis maps to and what timestamps the records carry. I should confirm that the dal's default basis lines up with a system-time column stamped at write time. Otherwise the 60-second window could miss the rows and the test would fail for the wrong reason.